Several helpers this driver service depends on have changed their public shape. Identity, flavor, location, auth and config values are now reached as properties rather than getter calls, or the other way round. The state document's slotted flag is exposed under a new name, and the photo-URL serializer no longer infers its type. As a result the service no longer builds. It needs to compile against the current helper APIs without any change in behaviour. Merging, messaging registration, location filtering, app auth, statement PDFs and auth-state handling should all work exactly as they do today.

Right now the service reaches its collaborators through Java-style accessors. It calls IdentityUtils.getFcmToken(), getFirebaseInstanceId() and getInstanceID(), and FlavorUtils.getChatFeature(). It calls locationService.getSecondLastKnownLocation() and setSecondLastKnownLocation(), and authService.getFirebaseAuthStateChanges() and getFirebaseAuthIdTokenChanges(). When it merges driver data it reads firestoreState.isDriverSlotted in four branches, and the statement PDF request passes firebaseConfigService.statementPdfTemplate. These members now have different shapes. Most probably became Kotlin properties, the config service's template is probably only reachable through a getStatementPdfTemplate() function, and the state model's flag is named IsDriverSlotted. The reason for that capitalisation is unclear to me, so I'll match it exactly and look at the model before relying on it.

The other files in this same migration show the pattern. FirebaseConfigService now reads FlavorUtils.configDocument and Nullable.isNotNull as properties. So I'll do the same here. Where the code used a getter I'll read the property. Where it used the setter I'll assign secondLastKnownLocation = location. Wrapping the new APIs in local getter helpers is another option. I'm rejecting it because it would keep two styles alive and hide the migration rather than finish it.

The MoshiKotlinObjectSerializer companion value now needs an explicit type argument, DriverProflePhotoUrlStash. The constructor probably no longer lets the type be inferred from the class literal. Spelling it out keeps the serializer typed exactly as before, so whatever reads and writes the photo URL stash still gets the same type back.

The semantics have to survive the edit, and a few spots need care. In the messaging check, fcmToken is still force-unwrapped after IdentityUtils.hasToken(). That is only as sound as before if the property returns the same value the getter did, so I'll check it isn't recomputed with a side effect. In authApp, instanceID is read twice, once for the null check and once with !!. If it is now a computed property rather than a stable field, the second read could in principle differ, which needs a look. The location filter keeps its safe call on secondLastKnownLocation, so a missing previous fix still yields a null delta. Because the saved reference point is written only when isDeltaSatisfied, the rule that distance is measured from the last accepted fix stays as it is. FlavorUtils.chatFeature.enabled == true keeps its nullable comparison.

Beyond this file, the other callers of these helpers probably need the same treatment. That includes anything else reading isDriverSlotted or calling the old IdentityUtils, LocationService and AuthService getters. I'll let the compiler list them rather than guess. The auth-state subscriptions still filter on currentUser being null or non-null. On sign-out they still mark the driver offline first, and the ID-token observable still drops nulls before unwrapping.

Tests should pin the behaviour the compile fix could quietly break. Each of the four merge branches should carry the state document's slotted value into Driver.isSlotted. registerForMessaging should fire only when a token exists and differs from the driver's registrationId. A sequence of small location steps should be rejected until the cumulative distance from the last accepted fix meets the threshold, and only then update the reference point. The statement PDF call should receive the template from the config service. Signing out should trigger toggleDriverOnline(false) while a driver id is still present.